In the user follow list, an entry whose user has no creation time sometimes shows a date from another user. That happens when a recycled row is reused. Rows with no timestamp should show an empty time field and never carry over text from an earlier row.

In the list adapter's bind code, `holder.time` gets text only when `user.createdAt` is not empty. The formatted value comes from `user.createdAt(...)` with a pattern fetched from a string resource. When the field is empty, the view is not touched, and the comment above that branch states this. Holders are reused as the list scrolls, so a reused row keeps whatever date it showed for its previous user. The name, avatar and follow button are all set on every bind, so the time field is the only one that can go stale here.

The fix is an else branch that sets the text to an empty string, plus an updated comment. I prefer clearing the text to hiding the view. Hiding would then need a matching show call in the other branch, and it might shift the row layout in ways I'd need to check. A test should bind a row for a user who has a creation time, then rebind the same holder for a user with an empty `createdAt`, and assert that the time text is empty.